The home screen banner carousel has no test coverage. Each banner slide is supposed to lead somewhere: the first opens the new-canvas dialog, the second opens the photo picker, and the third opens the templates screen. Photo import is meant to stay unavailable to users who have not paid. Because nothing checks any of this, a reordered banner list or a broken click handler could ship unnoticed. I want a test that taps each banner and confirms where it leads, and that confirms an unpaid user who taps the photo entry gets no picker.

The home fragment sets up a banner whose adapter is a `BannerImageAdapter<Int>`. Its click handling lives in `onBindView`, which probably attaches a listener to the holder's image view based on the position. The carousel itself does not lay out reliably under Robolectric. So rather than try to scroll it, I create a holder with `onCreateHolder`, bind it with `getRealData(position)` and `realCount`, and call `performClick` on `imageView`. That runs the same code a user's tap runs. I wrap it in a small local `tap(position)` helper that also idles the looper, so queued work settles before I assert.

The test should pin down three destinations. Position 0 should leave a `DialogFragment` tagged "NewCanvasDialog" in the fragment's `childFragmentManager`. Position 1 should start `PictureSelectorSupporterActivity`. The picker likely asks for media access first, so I grant `READ_MEDIA_IMAGES` on the application's shadow before tapping. Otherwise the start might never happen, or a permission flow might get in the way. Position 2 should start `TemplateActivity`. I read the two activity destinations with `nextStartedActivity` on the activity's shadow and compare component class names. That way the assertions do not depend on intent extras.

Last, I check the paid-only rule through `tv2`, the other photo entry on the home screen. I use the file's existing `setPaid(false)` helper, click `tv2`, idle, and assert that no activity was started. This test touches only test code, so no production code needs to change. I still need to check that `home()`, `idle()` and `setPaid` behave as I expect in this file, and that the imports for `Manifest`, the picker activity and the banner adapter resolve.